Ring durations are shown wrong for users in time zones whose offset is not a whole number of hours, such as India at +05:30. A 12-second ring shows 30 extra minutes. The mm:ss display should read the same in every time zone, and a test should guard this.

TimeUtil.getTime wraps the millisecond count in a Date and formats it with a SimpleDateFormat using "mm:ss". It relies on the default zone. A whole-hour offset only moves the hour, which the pattern drops. A +05:30 offset moves the minutes by 30, so a duration reads wrong. The fix is to make the formatter work in UTC. Then the milliseconds map straight onto minutes and seconds, and the documented case of 3,725,000 ms still gives 02:05, with the hour dropped as before. Patching the minutes by hand would just re-implement zone handling, so I prefer fixing the zone.

In DiyActivityTest, rangeKeepsToTheFile should run under Asia/Kolkata so that the screen text it reads would show the shift. I set the JVM default zone inside that test. An @After method resets it with TimeZone.setDefault(null) so other tests are unaffected. The test needs to check that the displayed times match the real ring lengths.